In the cart screen, the error state never appears when the cart fails to load, whether from a request failure or no network. The user sees nothing and cannot tell what went wrong. The error state should stay visible until a later load succeeds. Also, cart items should respect whether they were requested as toggleable rather than always being toggleable.

Right now the failure callback shows a toast, calls `stateView.showError()`, and then calls `stateView.hideError()` straight away. The no-network branch does the same, without the toast. So the error view is hidden the instant it appears, and the user is left with a blank cart. The success path calls `hideLoading()` but never clears an earlier error. Simply deleting the `hideError()` calls would therefore leave a stale error on screen after a successful reload. I'll take `hideError()` out of both failure branches and call it in the success path after `hideLoading()`. That way the error lasts exactly until a good response arrives.

Separately, `addItem` takes a `toggleable` argument but assigns `true` to `item.toggleable`, ignoring the argument. I'll assign the parameter instead. Callers that pass `false` will then get non-toggleable items, and I should check each call site to confirm what it passes. Tests should check three things: the error view stays visible after a failure and after no network, it clears after a later success, and an item built with `toggleable` false is not toggleable.